Three fields in MainActivity have names that say nothing about what they hold: `mj`, `dr` and `hihi`. `mj` records whether the low-time sound has already started. `dr` holds the letter-score table shown on the about screen. `hihi` marks that the score view was refused because there was no network. Readers currently have to lean on nearby comments to work out their meaning. Please give them descriptive names and update the comments that refer to them. The game's behaviour must not change in any way.

Each of the three fields has exactly one job. `mj` starts at 0 in setup. It flips to 1 in the timer tick the first time `count < 28`, right after `mp2.start()`. Because it is never cleared during a game, the sound plays only once. `dr` is an HTML string of letter values, from a = 1 through z = 10. It is concatenated into the about text in the English, French and fallback branches, and a comment in Bokf cross-references it. `hihi` is set to 1 when the score view is requested with no network. The start, score and about handlers then check it and, when it is 1, call `finish()` and `startActivity(getIntent())`.

The names are the whole problem. Several comments exist only to explain what `mj` or `hihi` means, which is a sign the identifiers are not doing their job. I'll rename `mj` to `mp2Started`, because it is precisely a flag for whether the mp2 playback has begun. `dr` becomes `letterValues`, and `hihi` becomes `refusedOffline`, which matches the doc comment's wording: "becomes 1 when the score view is requested offline".

The code also invites a larger change: turning the two int flags into booleans, or moving the letter table into a string resource. I'm deliberately not doing either. Switching to boolean would touch every comparison against 1 and 0, and the restart path relies on state being reset by activity recreation, so I want the semantics untouched. Making the string a resource would also mean touching localisation. The goal is readability with zero behavioural risk, so the types and values stay exactly as they are and only the identifiers change.

Every usage has to move together. The declarations, the initialisation of `mp2Started` to 0, the assignment of the HTML string, the three `Tabout.setText` calls and the tick check and assignment all need updating. So do the three `refusedOffline==1` checks, in the start listener, in another tap handler and in the about listener, and the assignment where it is set in the no-network branch. The comments also need updating: the field doc, the Bokf table comment, the tick comment, the tap-handler comment and the restart doc that lists what gets reset. If I miss a comment it still compiles but reads wrong, so I'll search the file for the old names as whole words afterwards. `dr` in particular is short enough to appear inside other words.

I need to check that these are private to this class in practice. They are package-private fields, so something else in the package could in theory touch them. The change is limited to this file, so I should confirm nothing else references `mj`, `dr` or `hihi`. The compiler will catch that anyway. I also need to make sure none of the new names collide with existing fields or locals.

No test is likely to exist for an activity like this, but the behaviour worth pinning down is simple. The mp2 sound starts exactly once, on the first tick below 28, and does not replay after a bonus pushes the clock back above 28. The about text for each language still contains the letter table. After an offline refusal, tapping start, score or about restarts the activity. A clean build plus a manual pass through those paths should confirm the rename is purely cosmetic.